Rotating the phone while the lock screen is up goes wrong when a PIN is set: the PIN pad pops up on its own and the lock overlay is rebuilt alongside it. Rotation should only re-lay out the lock screen, with no PIN prompt. The close button should also stop fading out on the face-touching and incoming-call lock types, where it currently does.

onConfigurationChanged rebuilds the overlay by calling stopLockScreenOverLay(true) and then createLockOverLay. With true and is_pin_lock_on set, the stop call starts PinLockService instead of removing the view, so a rotation raises the PIN pad, and the rebuild probably stacks a second lock view next to the one that was never removed. Passing false removes the view directly, which is all a re-layout needs. I'll also rewrite the javadoc, which claims every call passes true; onConfigurationChanged will be the one caller in this class that passes false. Separately, the close-button check reads !face_touching || !incoming_call. That is always true, so the fade-and-hide runs for every lock type. It should be &&.

A test should lock with a stored PIN, rotate to landscape, and expect exactly one overlay with no pad. Then it should stop the lock with false, idle the main looper, rotate again, and expect no overlays. That last case depends on createLockOverLay not rebuilding once the lock is gone, which still needs a look.